The quit-apply validators have accumulated sloppy local names: `personId1`, `dataEntitie`, `enddateValTulpe`, a capitalised `StringObjectMap`, and one logger keyed to an unrelated class. These make the code harder to read and the logs harder to trace. Tidy the naming without changing any validation behaviour.

In the repeat-person check, the lambda reads `person.id` into a local called `personId1`. There is no second id in scope, so the trailing digit suggests a distinction that does not exist. The loop builds `personRepeatMap`: an id seen for the first time maps to FALSE, and a later occurrence overwrites it with TRUE. A second pass then flags every copy of a repeated person. I only want to rename the local to `personId`. That logic, including flagging the first bill as well as the later ones, stays exactly as it is. I am deliberately not touching the semantics in a naming pass.

The same cleanup runs across sibling validators. `dataEntitie` becomes `dataEntity`, `enddateValTulpe` becomes `enddateValTuple`, and `StringObjectMap` becomes `ermanFileInfo`. The save validator's logger should use its own class instead of `HPFSTemplatePropertyHandler`, which also drops that now-unused import. Since these are pure renames, the existing tests should pass unchanged. The thing to pin down is that [5, 7, 5] still errors on both bills for person 5.